The popup menu runnables take their menu as the opaque type `g_2` from package `Vb`. Nothing in that name says what it is: the PowerMenu base class whose `f` field is the `PopupWindow` and which has `getContentViewPadding()`. This makes the popup code hard to read and hard to keep in line with the library. The popup helpers should refer to the PowerMenu base type by its real library name, with no change in behaviour.

`PopupShowRunnable` keeps its target as an `Object` and picks an action by `kind`. Kind 0 calls `showAtLocation` on the target's `f`. Kind 1 calls `showAsDropDown` with the given offsets. Kind 2 also drops down, but with the y offset reduced by `getContentViewPadding()`. Any other kind routes the target and subject to `ia_2.a` as an `OmidConfig` and an `N9_2`. The constructor parameter and the three popup cases' casts all use `g_2` from `Vb`, an unclear name for what is plainly the skydoves `AbstractPowerMenu`. I plan to import `com.skydoves.powermenu.AbstractPowerMenu` and use it in the constructor parameter and the casts. The field `f` and the method `getContentViewPadding()` keep the same names, so the logic does not change. I leave the default branch and its InMobi types alone, since they are outside this rename.

The same type appears in `PopupPositionRunnable` and `PopupItemClickListener`, which need the same import and type change. The Kotlin recipe detail file can import `AbstractPowerMenu as g_2`, so its body compiles without edits. I would rather not use a typealias in Java, where none exists. I should still check for any other users of `Vb.g_2`. A test should confirm behaviour is kept. Kind 2 with yoff 10 and content padding 4 should drop down at 6. Kinds 0 and 1 should pass their offsets through unchanged. Any other kind should still go to the `ia_2` path.